Our generated Parcelable wrappers, such as the ones for NavToFolder, NavToFolderByPath, ErrorViewModel and SendRequest, depend on helper types in an `rw` package whose names (a_2, c_2, d_2) say nothing about what they do. They should rely on the Parceler library's own identity-tracking, wrapper and runtime-exception types instead. Then the wrappers are readable, the library's unwrapping and error handling recognise them, and callers can catch the library's exception. What each wrapper writes to a parcel and reads back must not change, so existing navigation and error-screen data still round-trips.

Each wrapper, NavToFolder$$Parcelable included, implements Parcelable plus `rw.c_2<T>`. Its static `read` and `write` take an `rw.a_2` that acts as an identity map. `write` calls `getKey` and writes only the key when it is not -1. `read` reads an int key. An unseen key leads to a reserved slot, then the object is built and stored. A key that `isReserved` still reports throws `rw.d_2` with the "instance loop was detected" message. Otherwise it returns the stored instance. `writeToParcel` and `createFromParcel` each start with a fresh map. What those `rw` names stand for is unclear from the names alone. Their behaviour matches Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException method for method, so I am taking those as the intended types.

I will swap the types directly: the imports, the `implements` clause, the parameter types of `read` and `write`, the two `new` map allocations, and the thrown exception. The usual alternative would be to keep `rw` and make those classes extend or adapt the Parceler ones. But that leaves two parallel type hierarchies. Any code that checks for ParcelWrapper, probably Parcels.unwrap, would still miss these wrappers unless the adapter were exact. A plain rename has no such gap.

No logic moves. The key handling, the -1 sentinel, the reserved-slot check, the field order in `read` and `write`, and the exception message text all stay as they are. Only the owning type of each call changes. The SendRequest wrapper uses fully qualified names rather than imports, so there I change the qualified names in place. The same swap is needed in every other `$$Parcelable` class in the project. I also need to check whether anything else still references the `rw` helpers before considering them unused.

A test should round-trip each wrapper through a real Parcel and compare the fields. It should write one instance twice under a shared IdentityCollection and confirm that reading gives back the same object. It should also confirm that a key left reserved makes `read` throw ParcelerRuntimeException, and that the wrapper is accepted as a ParcelWrapper returning the wrapped object.